The submitPayment result handler, and its siblings for images, expenses and schemes, are written against types and methods with unclear names: a callback interface called j4.d_2 and single-letter calls like n() and a(). Nobody can tell at a glance that these are the HTTP client's callback, call and response types, or that n() publishes a value. I want these handlers written against the client library's public callback API and the standard value-holder setter. Behaviour must stay exactly the same, so the code is readable, reviewable and builds against the documented APIs.

Today PaymentCallback implements j4.d_2<JsonObject>. Its onResponse takes a j4.b_2 call and a j4.u_2 response. It first clears PaymentRepository's busy flag with setInProgress(false). It then fills the status payload, including "e" set to "No error", and pushes that payload through getStatusData().n(...). Next it pushes response.a() into getPaymentData(), followed by null. If anything in that block throws, it logs through Log.wtf and marks "status" false with the message "Error loading data: catch-32". It stores the exception under "e", publishes the status, and publishes null to the payment data. onFailure stops the wait dialog and clears the flag. It stores the Throwable object itself under "e" with the message "Failed to load data internally: onFailure-45", then publishes the status and a null payload. A JSONException from the payload puts is rethrown through sneakyThrow in both methods.

The problem is only naming. The shapes match Retrofit's Callback exactly: onResponse(call, response) and onFailure(call, throwable). They also match a Response whose body accessor is body(). The holders behave like mutable LiveData. So I am retyping the class and both method signatures to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I am replacing a() with body() and n(...) with setValue(...). I am leaving the control flow, payload keys, message strings and the flag-first ordering untouched.

The choice that matters is setValue rather than postValue. The comments promise that observers of paymentData see the body and then an empty value. That only holds if each assignment is delivered right away. postValue would merge the body and the null into one pending update, so observers would probably see only null. setValue needs the main thread. Retrofit's enqueue normally calls back on Android's main thread, but I still want to confirm that every caller uses enqueue and not a background executor. I also considered keeping the unclear names behind thin aliases. That would keep the confusion and add a layer, so I am renaming directly.

Edge cases stay as they are. On a non-2xx reply, body() can be null, and the success path will publish null twice, as it does now. The flag is still cleared before anything that can throw, so a failure while publishing never leaves submissions blocked. The same rename applies to ImageCallback, ExpenseCallback and SchemeCallback, which is generic over SchemesResponse, and to the other handlers built the same way. The service interfaces that return these calls, the code that enqueues them, and the repositories' holder types probably need matching updates. I still need to check each one so that the whole set compiles together.

A test should use a fake Call and a Response built with a body. It should check that inProgress is false before any publish. It should record the exact emission sequence on paymentData (body, then null) and check that statusData is set before the body. A second test should make onFailure run with a sample Throwable. It should then assert that the status payload holds that same Throwable instance under "e" and that paymentData ends as null. Running both on the main looper keeps setValue valid.